The overlay service hardcodes two values that really belong to the app's main screen. One is the default semi-transparent white background of the floating button. The other is the 15-minute idle timeout after which the service stops itself. If either value is changed in one place and not the other, the app and the service disagree. Both should come from one shared definition so they stay consistent.

Right now OverlayShowingService reads the button background from shared preferences under "SETTINGS_SHOW_BACKGROUND" and falls back to the literal 0x55ffffff. Its background thread loops until the current time passes lastUpdateTime plus TimeUnit.MINUTES.toMillis(15), sleeping a second per pass. With no Spotify events that means the service stops 15 minutes after creation. The main activity probably writes the same preference and offers the same white colour as a choice. The service's fallback is a separate copy, so a later tweak could easily make the default shown in settings differ from what the service paints.

I'll reference MainActivity.COLOR_WHITE and MainActivity.TIME_BEFORE_DIED_MINUTES instead of the literals, which needs an import of MainActivity. Those constants have to exist on MainActivity as public statics: a colour int and a minute count that can be passed to toMillis. I still need to confirm they're defined with the current values, so nothing changes at runtime. A separate constants class would be cleaner, but the activity already owns the settings and is the natural home. A test should check that with no stored preference the button uses COLOR_WHITE, and that the idle deadline matches TIME_BEFORE_DIED_MINUTES.